Each screen that shows the small native ad handles the loaded ad with its own inline handler, so the same "remember the loaded ad" logic is copied across many activities and a dialog. The name-announcer settings screen should use one shared, screen-identified load handler so behaviour stays consistent everywhere.

Right now this screen calls Admobv5Connection.getAdmobNavAd inside MobileSDKInitializer.runAfterInit and passes an onLoaded lambda that just stores the ad in admobNativeAdView. The same lambda appears in the duration, language, number, privacy, setting, speed-dial and quick-message screens. SuccessDialog's version also calls showSuccessView(true). I want one callback object, MainActivityCallbacks, built from a screen index (8 here), the owning screen and the context, which it passes in as listener. A shared class keyed by index can route each screen's case, including the dialog's extra step, without copying lambdas.

Because the callback lives in the main package, it probably has to write admobNativeAdView from outside the class. NameAnnouncerNumberActivity drops private from that field and from binding for this reason, so I still need to check whether this screen's field needs the same. Index 8 must not clash with any other screen's. A test should confirm that after a load, admobNativeAdView on this screen holds the ad.